Tapping a coupon is broken because the click listener no longer matches the coupon adapter. It still expects a nested holder type and a "use mode" flag that the adapter does not offer, so the code does not build. The listener should use the adapter's actual holder and its availability flag so coupon taps behave again.

Right now `CouponClickListener` stores and takes a `CouponAdapter.Holder` and branches on `holder.adapter.useMode`. The adapter's `onCreateViewHolder` builds a `CouponAdapter$Holder(this, ...)`, a separately named class whose naming is unclear. So the listener names a type that does not line up. The mode check also has to follow the adapter's `available` field instead of `useMode`. I could put back a nested `Holder` or keep a `useMode` alias in the adapter. I won't, because that leaves two names for one thing. Pointing the listener at what the adapter really exposes is the smaller fix.

The listener lives outside the adapter, so it needs package access to `isAnyGame` and `receiveCoupon`. In the adapter `receiveCoupon` is no longer private, and `isAnyGame` treats an empty package name as "any game". The early return for `isClickTooFast()` or a null coupon stays as it is. A test should check that in available mode a coupon with an empty package only shows a toast and launches nothing, that a null coupon or a rapid second click does nothing, and that the other path still works, probably the one that calls `receiveCoupon`.